The storage cleanup screens (videos, images, audio, big files) call the dialog builder, its button callbacks, Glide and the toast helper through single-letter method names and an opaque package path. Readers cannot tell which call sets the title and which sets the body, or which callback actually deletes files. The click handlers also switch on resource ids. The screens should behave exactly as they do now: same dialog text, colors and buttons, deletion only on confirm, same freed-space toast and thumbnails. The code should use the libraries' readable names so the delete flow can be maintained safely.

Today the video screen's `wrapWithSwipeBack` builds a `MaterialDialog` through a chain of calls named `a`, `a`, `c`, `d`, `i`, `b`, `e`. Its `ButtonCallback` overrides `a`, `c` and `b`, and the chain ends with `c()`. Only `b` calls `presenter.deleteFiles(selectedFiles)`. From the values passed in I can map each call. The formatted count string is the title. The `file_manager_delete_dialog_des` string is the content. Red goes to the positive button color, dark gray to the negative color, and near-white to the background. `delete` and `cancel` are the positive and negative texts. So `b` must be `onPositive`, `c` in the callback is `onNegative`, `a` is `onAny`, and the trailing `c()` is `show()`. The existing comment even says files are deleted "only from the b", which makes the point: nobody can check that claim without knowing what `b` means.

The same single-letter naming shows up in the toast after deletion (`a.a.a.b_2.a(...)`) and in the Glide chain for thumbnails (`.a(...)`, `.b(...)` with the default video icon). I read those as `placeholder` and `error`, since the same drawable is used for both. For the toast I'll call `StyledToast.make` from `lib.ui.toast`. It takes the same arguments: context, message, duration, and a trailing boolean. I'll import it rather than keep the dotted path. The dialog carries the `onPositive` override with its only delete call. I'm deliberately not restructuring that call, only naming it, so behavior stays identical. I'll also fix the comment to name `onPositive`.

`onClick` currently switches on `R.id.back_btn` and `R.id.delete_btn`. I'm converting it to an if/else chain on `view.getId()`. That keeps working even if resource ids stop being compile-time constants, which is probably the case when the module is built as a library. The old `default` branch did nothing, and the missing final else keeps that behavior. The delete path still sends the analytics event before calling `deleteSelected()`.

This can't be done in one file alone. The images, audio and big-files screens have the same dialog chain, toast call and switch, and they need the same renames so all four stay consistent. Those screens also use a divider color call, which maps to `dividerColorRes`; the video dialog has no divider call and I won't add one. Their presenters are attached via `attachView`, and that call should become `bindItem` in those files, which I need to confirm against the presenter base type. The video screen's hunks don't touch presenter attachment, so I'll look at how it attaches before assuming anything.

A test should pin down the following:
- Tapping delete shows a dialog whose title contains the selected count.
- Confirming calls `deleteFiles` with the current selection exactly once.
- Cancelling or dismissing never triggers deletion.
- After deletion the list refreshes, the button text resets to `delete`, and the freed-space toast appears with the formatted size.
- The back button finishes the activity.
- Thumbnails fall back to the default video icon while loading and on failure.